NeteaseTopList's equality check routes its string fields through CompatUtil.areEqual, a local helper. Related classes are moving to the standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics. This class should move too, so the codebase has one consistent null-aware equality path. Behaviour must stay the same: equal when all nine fields match.

Right now equals in NeteaseTopList first checks identity, then type via instanceof. It compares the numeric fields by value: toplistId, trackCount, playCount and trackUpdateTime. The five string-ish fields go through CompatUtil.areEqual: name, coverImgUrl, description, updateFrequency and toplistType. Other model and serializer classes are being switched to Intrinsics.areEqual from the Kotlin runtime, so keeping CompatUtil here would leave one holdout. Intrinsics.areEqual is the null-safe equality the Kotlin runtime supplies, so I expect no change in meaning. I'll confirm CompatUtil.areEqual has the same null handling before swapping. I'm only changing the helper, not restructuring the comparison, so hashCode and toString stay aligned over the same fields.

The work is adding the Intrinsics import and replacing each CompatUtil.areEqual call in equals. Whether CompatUtil can go away depends on remaining callers elsewhere, which still needs a look. A test should pin down a few cases. Two instances with identical fields are equal. A difference in any single string field breaks equality. Null versus null strings compare equal, and null versus non-null compare unequal.